The battery camera play screen has three problems. Small files (at or under the kilobyte range) show as "0G" instead of a byte count. When the device is not yet online (status other than 11), the pair slots never get their click listeners, so the user can't tap them. After the screen closes, the camera object still calls back into it. Sizes should read correctly, slots should respond in both states, and a closed screen should stop getting AV callbacks.

In the size formatter, the last named branch only tests `size > 0`. Any positive size that misses the KB and MB ranges falls through to it and is printed as `size >> 30` plus "G". That covers real gigabyte files, but it also covers anything small enough to miss the KB test, and those come out as "0G". I'll tighten that branch to `size > (1 << 30)` so small positive values reach the plain "B" fallback. Exactly 1 << 30 stays in the MB branch because that branch uses <=. A test should pin a few bytes to "B", 1 << 30 to "1024MB", and twice that to "2G".

In `refreshBatteryStatus`, the non-11 branch calls `connectDev()` and then returns early. That skips the code after the if/else that attaches the slots' click listeners. If I drop that return, the device still asks for a connection and draws no slot, but the listeners get attached either way. I'll update the doc comment to say this.

Separately, `onDestroy` unregisters the broadcast receiver but never detaches this activity from `camObj`. I'll call `unregAVListener(this)` behind a null check. TouchedViewActivity gets the same treatment.